When the application runs from its jar inside a folder whose name has a space, such as "mi app", the configuration directory comes back wrong. The path keeps its URL encoding ("%20"), so configuracion.xml and the files beside it cannot be found. The directory should be the real folder with a trailing separator, and this should hold on every system. Separately, printing the "adm" server configuration should not show its password in plain text, since that text can end up in logs.

OSInfo.getCurrentDirectory takes the path of the configuracion.xml resource from the class loader, cuts it at the resource name, and then only on Linux and AS400 strips "file:" and the "COMMONUtility.jar!/" part. URL.getPath does not decode, so a folder with a space turns into "mi%20app" and the returned directory does not exist. Inside a jar on Windows, "file:" and the jar name are never removed at all. I plan to decode the path with URLDecoder, first turning any literal "+" into "%2B" so it is not read as a space. I also plan to move the two replaceAll calls ahead of the Windows branch so they run everywhere. The Windows step that turns "/C:/app/" into "C:\app\" then sees an already clean path.

Testing from target/classes would never go through the jar form, so the test builds a real jar. It goes in a temporary folder named "mi app" and holds configuracion.xml and the compiled OSInfo.class. The test loads OSInfo through a URLClassLoader with a null parent, so the copy inside the jar answers, calls getCurrentDirectory through reflection, and expects the folder's path plus File.separator. The test already asserts it is not on Windows, so it covers the Linux path only.

For the server entry, the test should assert that toString of "adm" does not contain "oceano123". The server class's toString probably prints the password today and still needs a look, and it should leave the password out.